Sharing to Weibo breaks once the saved access token expires. The app only checks whether a token is stored, so an old, expired token is reused and the post fails instead of asking the user to sign in again. Also, when authorization goes through the Weibo client app, the result never reaches the SDK, so the token is not saved. Expired tokens should trigger re-authorization, and authorization through the client app should complete normally.

Right now `tryGetAuth` reads `KEY_ACCESS_TOKEN` from PersistTool and skips authorization whenever the string is non-empty, going straight to `sendInfoToWeb()`. It never looks at when the token expires, so a stale token gets used until someone clears storage. I want to also read `KEY_EXPIRES_IN` with `PersistTool.getLong` and re-authorize when the token is empty or `System.currentTimeMillis()` is at or past that value. This assumes the stored value is an absolute expiry time in milliseconds, not the raw "expires in seconds" from the server. The AuthListener that saves the token still needs a look to confirm it stores it that way. Defaulting to 0L means a missing expiry counts as expired, which is the conservative choice.

The second problem is SSO. `SsoHandler` starts the Weibo app for a result, and the SDK only gets that result if the activity passes it to `mSsoHandler.authorizeCallBack` from `onActivityResult`. Without that, the listener never fires in the client-app flow. I'll override `onActivityResult`, call super, and forward the result only when `mSsoHandler` is non-null, since it is created lazily. That needs the `Intent` import. The user still taps send again after authorizing, so the doc comment only changes to mention expiry. To test, I'd check that a stored token with a past expiry, or with no expiry, starts authorization, and that a future expiry sends directly.